The refresh screens call SmartRefreshLayout through unclear one-letter methods like g(). A reader cannot tell that these calls stop the pull-to-refresh spinner. They should call the library's real, readable methods. Behaviour must stay the same: the spinner stops on both success and error.

In this activity, both onError and onNext of the query subscriber start by calling g() on the vRefreshLayout SmartRefreshLayout. After that, onError shows a confirm dialog, and onNext checks result for null or failure. From where the calls sit, g() is plainly what stops the refresh spinner. The name itself says nothing, so I'm switching both calls to finishRefresh(). That keeps the call at the top of each callback, so the spinner stops before any dialog shows, on either path.

The same one-letter calls show up in other activities, and I'm fixing them in the same pass: a(false) becomes setEnableLoadMore(false), a(listener) becomes setOnRefreshListener or setOnLoadMoreListener, h() becomes finishLoadMore(), and j() becomes autoRefresh(). Some files haven't been converted yet and still need checking. Each replacement must compile against the SmartRefresh version the project links. A test should check that the spinner stops after both a successful query and a failed one.